The video detail comment adapter extends the raw, untyped BaseMultiItemQuickAdapter. Its convert callback therefore takes a plain BaseViewHolder and an Object. The adapter should declare its item and holder types, CommentItemModel and VideoCommentViewHolder, so the compiler checks what it binds. The other comment and video adapters should get the same treatment.

Right now VideoDetailCommentAdapter uses the raw base class, so convert receives a BaseViewHolder and an Object. It then casts both, to VideoCommentViewHolder and CommentItemModel, before calling convertByType. A comment warns that a wrong item or holder throws at that cast. Nothing in the type system states what the adapter holds. I want to parameterize it as BaseMultiItemQuickAdapter<CommentItemModel, VideoDetailCommentAdapter.VideoCommentViewHolder> and narrow the convert signature to match, the same way CommentAdapter and VideoAdapter are being typed.

I am keeping the explicit casts inside convert for now. They become redundant but do no harm, and that keeps the change small. Holder creation probably still relies on the base class building VideoCommentViewHolder reflectively, so I need to check that VideoCommentViewHolder has the constructor and visibility the library expects. Any callers that add items as Object, or that read getData() as a raw list, may also need their types adjusted. A test should bind each view type (comment, web, no-data) and confirm that convert is reached with a VideoCommentViewHolder and no ClassCastException.